Null checks and equality comparisons across the codebase go through a helper with opaque names, K2.j_2.d, .e and .a. Readers cannot tell what these calls do without looking them up. The calls should use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious at each call site. Behaviour and messages stay unchanged. This includes the JPEG segment parser.

Today the JPEG parser checks the results of sb.toString() and of the two getBytes calls (the "ftyp" search bytes and each marker's bytes) with K2.j_2.d(value, "getBytes(...)") or "toString(...)". The name says nothing. Elsewhere, K2.j_2.e guards lambda receivers and K2.j_2.a compares objects. From the message strings and how they are used, these look like checkNotNullExpressionValue, checkNotNullParameter and areEqual. I still need to confirm that K2.j_2 really matches those semantics before I swap them: the exception type it throws, and null-safe equality for .a. The Kotlin runtime classes are probably already on the classpath. Pointing at kotlin.jvm.internal.Intrinsics directly is clearer than renaming the helper class, because any reader already knows those names.

In this file I only need to add the Intrinsics import and replace the three .d calls with checkNotNullExpressionValue. The message strings stay the same, and so do the surrounding XMP and ftyp logic. The same mechanical substitution applies in the other files that use .a and .e. A test should check that a JPEG with an XMP APP1 segment and a trailing ftyp still parses to the same segment layout and marker counts. An equality test on Footer and LiveItem should confirm that areEqual treats nulls and equal values exactly as before.